Submitting feedback leaves network resources hanging. After a request finishes, whether it succeeds, returns an error status or throws partway through, the HTTP connection is never released, and the response readers stay open. Repeated submissions can leak sockets and streams. Every submission should clean up its connection and readers on every path. What the caller gets back, including the "offline" result on failure, should stay exactly as it is today.

Today submitFeedbackTask opens the connection and writes the body, with the output stream closed through use. It then reads responseCode and, on a non-200 code, reads the error stream, or the input stream if errorStream is null. On 200 it reads the input stream with readText. Neither reader is ever closed, and conn.disconnect() is never called. If an exception is thrown outside the runCatching blocks, control jumps to the outer catch, which returns the "offline" LoadResult, and the connection is left open. On Android this probably keeps sockets in the pool or leaves them dangling.

I want a try/finally right after the timeouts are set, so that disconnect runs whether the block returns a LoadResult or throws into the existing catch. I'm putting it inside the outer try rather than moving conn up, because the outer catch has to keep mapping exceptions to "offline". Both readText calls will go inside use blocks so each reader closes even if reading fails. The success read sits inside runCatching, so a failed read still gives null. Return values stay the same. A test should check that disconnect is called on the 200 path, on the error-status path and when writing the body throws, and that the result is unchanged in each case.